The method names on the user service provider say the wrong thing about what they return. For example, getRoomId gives the finance country, getFollowerCount gives the user id, isVip is really a login check, and logout only refetches user info. Callers end up building request params and report fields that look wrong even when they are right. Rename the methods so each name matches its behaviour, with no change in behaviour.

In the implementation each method just passes a value through, and the names do not match those values. isVip returns UserSession.isLoggedIn(). getRoomId returns the current user's finance_country when that check passes and "" otherwise. getSessionId returns DispatcherUrls.getCluster() and getUserId returns the region country. getNickname returns the access token, getAvatarUrl the login name, and getFollowerCount the numeric user id. refreshUser only sets hasFansBadge to true. logout does not log anyone out: when logged in it fetches user info, and otherwise it does nothing. Callers such as BaseProtocol already use these values correctly, for example putting getUserId() under __country. They read as bugs, though, and comments keep having to explain the mismatch. I will rename each method after what it returns or does: getFinanceCountry, getCluster, getRegionCountry, getAccessToken, getLoginName, getUserId (int), isLoggedIn, markHasFansBadge and refetchUserInfo. Behaviour stays exactly the same, and I will leave the method bodies alone.

The interface has to change together with the implementation. One name is reused with a different meaning: getUserId goes from String region country to int user id, so every caller needs care. BaseProtocol, EventReporter, SubscribeProtocol, SubscribeSettingActivity and SubscribeSettingRepository all need updating, and I should search for any other callers. Since the return type changes, most calls I miss fail to compile, but a missed `getUserId()` passed to `JSONObject.put` in SubscribeProtocol still compiles and quietly sends the user id as `__country`. A test should check that the request params (__country, __cluster, __user_id, __fc, accessToken) and the report fields come out the same as before.